The Android analytics plugin doesn't answer `logTransaction` calls from Dart. Like `initiateOnDeviceConversionMeasurement`, the call should get a clear "unimplemented" error saying that `logTransaction` is only available on iOS. Without that, Android callers get no reply or a confusing failure.

Right now the plugin's attach code registers a `BasicMessageChannel` per host API method under the "$CHANNEL." prefix. Each one is wired to a handler built with an integer and `this`: `camerax.pigeon.PigeonHandler(6, ...)`, `ReplyHandler(7, ...)` for `initiateOnDeviceConversionMeasurement`, and `app.camera.bridge2.PigeonMessageHandler(7, ...)` for `resetAnalyticsData`. The naming is unclear. Nothing listens on a `logTransaction` channel, so a Dart call to it has no handler on Android. The fix is to register the missing channel, placed between the conversion-measurement and reset entries. I'll use `app.dispatch.PigeonCallbackDispatcher(7, this)`. That follows the existing pattern of a handler class plus an int plus the plugin, and it keeps the codec as `StandardMessageCodec.INSTANCE`.

I still need to check that `PigeonCallbackDispatcher` exists and produces the expected error triple for this method name. The test should send "t1" on the `logTransaction` channel and assert the reply `["unimplemented", "logTransaction is only available on iOS.", null]`. That check goes next to the existing conversion-measurement check.